The filters screens hand the list's data source request from one activity to the next, and back in the result, as an extra that only works if the request is serializable. That forces the request class, and whatever it refers to, to be serializable. Yet it never leaves the app's process, and each hop hands over a copy rather than the request the list holds. The request should travel between the app's own screens without being serializable. The screen-rule tests should keep checking filter setting, clearing, range keys and ordering the same way the screens now pass the request.

Right now FiltersActivity reads its request with getSerializableExtra("GxUri") and casts it to DataSource. It passes it on to DetailFiltersActivity with putExtra, and FilterHelper pulls it back out of the result the same way, with an instanceof check. The core DataSource implements Serializable only for this. IntentHelper.putObject exists, but it silently drops anything that isn't Serializable, and it has no matching getter. The tests in ScreenRulesTest mirror that. openFilters builds the launch intent with intent.putExtra("GxUri", request), and every assertion casts getSerializableExtra("GxUri") back to DataSource before looking at getProperties().

Serialization is the wrong tool here. The request probably holds a Definition and other model objects that have no business being serializable. Each hop would also produce a copy rather than the request the list owns. Since every receiver is in the same process, I want IntentHelper to keep the object in a static map under a random UUID and put only that string in the intent. Then DataSource can drop Serializable. A parcelable form would be the other option the code hints at. But it would still copy, and it would mean writing out every field of the request, for screens that never cross a process boundary.

The new getObject takes the expected class and returns null when the intent is null, the key is missing, or the stored value is of another type. That covers the cases the callers already worry about. FilterHelper swaps its instanceof test for a null check. FiltersActivity already has a branch for a null dataSource. DetailFiltersActivity asks for the base app.base.data.DataSource, and isInstance accepts the subclass instance, so it still gets its definition. If the process is recreated, the map is empty and the lookup yields null, which lands in those same null paths. Both methods are synchronized, since the map is shared static state.

The test file has to follow. Once DataSource is no longer Serializable, intent.putExtra("GxUri", request) has no overload to compile against. And getSerializableExtra would hand back the reference string, so the cast would fail. So openFilters should use IntentHelper.putObject(intent, "GxUri", DataSource.class, request). Each read of the applied or cleared result, including the inline ones in the ordering and cancelled-value tests, should go through IntentHelper.getObject with DataSource.class, and the casts go away. I'll import app.base.utils.IntentHelper there.

The assertions themselves stay as they are, and that is the point. They should still show the full round trip works: launch with a request, pass it to the detail screen, and read it back from the applied result. They cover MaquinaAlias and the MaquinaValorkFrom/To range keys. They check that clearing filters removes them while UsuarioId stays "7". They check the UsuarioIdFrom/To pair alongside FiltersFK, the "MaquinaAlias desc" order only when there is more than one order, and that a cancelled value leaves no MaquinaAlias key. If any of those now read null, the reference is being lost somewhere between activities.